The circular cursor class that tracks whose turn it is is named Cursor2. The name says nothing about what the class does, and the trailing digit suggests a leftover. Rename it to a descriptive name so that Game and Board, which both use it, read clearly.

Game keeps its cursor field as a Cursor2. It clones it in nextUnfinishedRound so it can scan ahead without moving the real cursor, and it builds a fresh one with roundLimit in the reset path. Board does the same with its turn field, in findNextAvailableLeg and in reset with legCount. The class itself is a wrap-around position tracker, and its own header comment already calls it a circular cursor. I am taking that as the new name, CircularCursor, instead of something vaguer like Tracker or Turn.

This is a pure rename with no change in behaviour. The constructors, the copy constructor, clone, advance and getPosition keep their logic, including the documented quirk that previousOf returns -1 when size is 0. Every reference has to move together: the class file, its constructors and clone return type, the import, field, local and constructor uses in Board, and the field, local and constructor uses in Game. Other users of Cursor2 probably exist and still need a search. The existing tests are enough, once they compile against the new name. In particular, advancing a clone must leave the original cursor's position unchanged.